The RestoreManager constructor repeats the whole setup sequence: application context, default agent, configuration, filter manager, and thread pool reset and sizing. Every manager should share one definition of that setup, so the managers cannot drift apart when the defaults change.

Today the RestoreManager constructor sets everything up by itself. It stores the application context in ContextUtils and builds its operator with RestoreOperator.newInstance. It then assigns context, a DefaultAgent, Configuration.init() and a new FilterManager. Finally it terminates the ExecutorServiceManager and resizes it from configuration.getNbThread(). Nothing in that sequence is specific to restore except the operator. The other managers probably carry the same block, and they will still need a look. I move the sequence into a package-private constructor on the abstract Manager that takes the context and the operator. RestoreManager then only calls super with its RestoreOperator.

That leaves its Configuration, FilterManager and ContextUtils imports unused, so they go. I choose a constructor over a protected init method. A constructor keeps the ordering fixed and means no subclass can forget to run the setup. Subclasses still choose their operator, because they pass it in. The operator is created before the base constructor sets the application context. The old code had the opposite order, so that order does change. Assignment still happens after the ContextUtils call, as before.

A test should check that after init the agent, configuration and filterManager are non-null. It should also check that the executor thread count matches the configuration.